The location-cache restart test in LocationJobsTest is unreliable. After recent locations are written, it opens a second Room database on "location.db" and polls that new database until Prague's row shows up. The cache saves in the background, though, so the check can race with the write. The test also uses a different context from the rest of the app setup. It should wait for the save to truly land, then verify the rows through a fresh database, the way a restart would.

Right now the test builds a new LocationDatabase from RuntimeEnvironment.getApplication() right after writeRecentLocationsJson. It then runs ModelTestSupport.waitUntil on that same object, calling getEntity(prague) repeatedly. The location cache writes through the app's own database from a background thread, so polling a separate connection opened before the write finishes mixes two concerns. It probes the freshly built handle while the save is still in flight, and it ties the "after a restart" check to the moment the handle was built. The test support now starts the app through RsTestSupport.initApp(), so the context should probably come from App.getInstance().getContext() rather than Robolectric's application directly.

I'll change the order. First I wait until the save is visible through the app's own LocationDatabaseHolder.geti().getDatabase(). Each poll runs the DAO query on a short-lived thread and joins it, because that database probably doesn't allow main-thread queries and the join keeps each poll synchronous. An AtomicReference carries the entity out of that thread. Only after the row is there do I build the fresh database over the same file, which keeps the restart semantics intact. The rest of the test, reading getAll() into a map and checking that Paris keeps its name, stays as it is. The test should pin down that every location written before the "restart" comes back through the new handle with its LocationInfo intact.